In the fluid config inventory, and in the fluid interface and fluidic cell handler code next to it, several methods put a value into a local variable that is read once on the very next line and never again. Inline these single-use temporaries so the methods read more directly. Behaviour must stay exactly the same.

In FluidConfigInventory, both the set-stack path and the insert path copy the fluid stack and set its amount to Fluid.BUCKET_VOLUME. Each then stores the result of ItemFluidDrop.getFilledDrop in a local fluidDrop, and the next line passes that local to super.setStackInSlot or super.insertItem. The local adds nothing, so I pass the call's result straight in. The null check on fs, the copy, the bucket amount, and the empty-container return of newItemStack all stay as they are. The same pattern exists elsewhere. The drop loop and the addToSendList call in FluidDualityInterface each have one, as do getStatusForCell and cellIdleDrain in FluidicCellHandler, so I tidy those the same way.

Evaluation order is unchanged. Each call still runs once, and in the same place relative to the surrounding statements. In cellIdleDrain, a handler of the wrong type still throws ClassCastException at the cast. Existing tests of slot contents and cell status should pass untouched, and a quick check should confirm that a config slot still holds a 1000 mB fluid drop.